Passing a populated CarDetailBean as a Serializable fails at runtime. The bean itself is declared Serializable, but its detail sections (Basic, Body, Engine, Gearbox, Safe, Seat, Light, Wheel and the rest) are not. As soon as any section is filled in, serialization throws instead of writing the object, so a car's detail data cannot be handed to another screen or saved the usual way. The video info in CarPhotoGroup has the same problem. The whole object graph, sections included, needs to serialize and deserialize cleanly, with every field value kept.

CarDetailBean declares Serializable, but each of its section types is a plain inner class with no marker: Basic, ActualTest, Body, Engine, Gearbox, ChassisBrake, Safe, DoorMirror, Light, Seat, Wheel, DrivingAssist, Entertainment, AirConditioner and InternalConfig. Default Java serialization walks every non-transient field. When a field holds an instance of one of these sections, the walk reaches an object that is not Serializable and throws NotSerializableException. The outer declaration only works while every section is null, which is exactly the case nobody cares about.

The fix is to have each section implement Serializable. Their contents are all public String fields, and String is already serializable, so nothing inside them needs special handling. These are non-static inner classes. As the class comment notes, each instance is created through an outer instance and keeps a hidden reference to it. Serialization writes that reference too. That works because the outer CarDetailBean is itself Serializable, and it is normally already part of the same graph, so Java writes it once and restores the back-reference on read. I don't want to make the sections static here, even though that would drop the hidden reference. Existing code creates them with the outer.new form, and changing that shape touches every caller and possibly the JSON mapping that fills the bean, which is more than this problem calls for.

CarPhotoGroup.VideoInfo has the same gap. It is a static nested class, so the fix there is the same marker with no outer-reference concern. Other nested types in CarDetailBean that I'm not touching in this pass still need a look, and so do any other beans passed around the same way. Any section class left unmarked will fail in exactly the same way, only later.

I'm not adding explicit serialVersionUID values. That means the serialized form is tied to the class shape, so stale data persisted across app versions could fail to read. For data passed within a single running app that is probably fine, but it is worth keeping in mind if these objects are ever written to disk. Since these are inner classes, the hidden outer field also means a section cannot be serialized on its own without dragging the whole bean along. That is acceptable, because the bean is the unit that gets passed around.

A test should build a CarDetailBean with several sections populated, for example Basic.price, Body.len and Engine.displacement. It should write the bean with ObjectOutputStream, read it back, and assert that the fields match. It should also cover a bean with some sections null, and confirm that a deserialized section's hidden outer reference points to the deserialized bean rather than a copy. A matching round-trip for CarPhotoGroup with a VideoInfo holding model and name pins down the other class.